The binding for the Nova group food item pulls its resource ids from the wrong package's R class, not from the app's own R. It also relies on the project's own binding support helpers. It should behave like the other view bindings and use the app's resources and the standard AndroidX ViewBinding contract.

ItemFoodNovaGroupBinding holds a LinearLayout root and one YoloTextView. Right now it imports com.appsflyer.R, so the lookup of R.id.text resolves against a third-party library's resource class instead of com.veltania.qr.code.scanner.reader.R, which the sibling bindings already use. That is probably wrong or fragile: the id may not match the app's layout, and the lookup would then fail with the missing-id path. The class also implements BindingSupport.Binding and uses BindingSupport.ViewFinder.findChildViewById. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should move with them and keep a single contract.

I switch the R import, the interface, and the finder call. The bind logic stays the same: the missingId block, the cast to YoloTextView, and the null check. Callers that type against BindingSupport.Binding still need a look. A test should inflate the layout and check that bind finds the text view and returns a binding whose getRoot is the LinearLayout.